Our Robolectric UI tests simulate taps by calling performClick on views directly, with each test doing it its own way. I want every test to send taps through one shared path so they exercise clicks the way the app delivers them, and so click behaviour can change in one place.

Right now LoadStateViewTest calls performClick on state.retryButton and asserts that it returns true before checking that the retry counter went to 1. DialogsTest and PhotoGroupTest also call performClick on their confirm, cancel, add-cell and delete views. PhotoGroupTest depends on a throttle window, so a second quick tap must open nothing. Raw performClick skips whatever the app host does around a click, so the tests are probably checking a path that real taps don't quite take.

I'll route these taps through AppHost.click. In LoadStateViewTest it has to return a boolean that means what performClick's result meant, so the assertTrue still says a listener handled the tap. I need to confirm that contract before relying on it. I won't add a local helper in each test, because one shared entry point keeps the three test classes consistent. The tests should still pin down that one retry fires exactly once, that dialogs close on either button, and that the throttle blocks a double tap.